The share screen that lists authorized users talks to its list adapter through method names that are unclear and say nothing about what they do. It also reads and writes fields on the shared QR-code auth view model under names that the other share and QR screens are moving away from. That makes the screen hard to follow, and it will stop building once the view model and base adapter use their new names. The screen should use readable adapter calls and the same view model names as the rest of the share flow. Its behaviour must not change.

Right now NewShareActivity builds a QRCodeAuthViewModel and copies its authLevel into viewModel.authLevel. Later, selectAuthLevel writes the chosen level both into the activity and into viewModel.authLevel, then toggles the selected state of the Admin and Family items (4 and 3). The default call is selectAuthLevel(4), and it has to run after the view model exists. observeViewModel subscribes to authList, authListError, removedAuth and updatedAuth. The adapter calls use unclear names: whpwpwow sets the empty layout, oennwpwwp returns the empty view, nehheoheho replaces the list, and neoenoneow returns the backing data list. The names give no hint of any of this, so every reader has to look it up.

The reason this has to happen now is that the rest of the project is adopting clear names on both sides. NewQRCodeActivity and AccountShareActivity are to set viewModel.qrMode, and AccountShareActivity is to observe addedEvent. TFCardDetectingEventsAdapter is to override setList and call getData on its BaseQuickAdapter. So the view model field becomes qrMode, and its LiveData fields probably become authInfos, errorEvent, removedEvent and updatedEvent. The adapter base will expose setEmptyView, getEmptyLayout, setList and getData. If this activity keeps the old names, it no longer compiles against the renamed classes.

I am renaming the call sites rather than keeping aliases on the view model or adapter. An alias field for the level would mean two places to hold the same state, and one could be written while the other is read. Duplicate LiveData fields are worse: observers on the old name would never fire if the view model only posts to the new one. A plain rename keeps one source of truth. The comments that mention viewModel.authLevel or userAdapter.neoenoneow() should also follow the new names, or they will point readers at members that no longer exist.

Behaviour must stay the same in every path. selectAuthLevel(4) still runs after the view model is created, because it now writes viewModel.qrMode. onAuthListLoaded still hands the list to the adapter and passes status -1 for a non-empty list and 1 for null or empty. updateEmptyView still returns early for negative status and when getEmptyLayout gives null. launchShare still takes a snapshot of the current grantees from getData when sharing by QR code, and it guards against a null list. The update path still finds the row with indexOf, which relies on equals, and rebinds it with payload 100. The removal path still removes by index from the list that getData returns and notifies only that position. This assumes getData returns the adapter's live list, not a copy. That holds if it is the same list the old method returned, but it still needs a look.

Other things to check: anything else in the project that reads authLevel, authList, authListError, removedAuth, updatedAuth or the old adapter names, including other subclasses that override the old list-setting method. An override under the old name would silently stop overriding. AccountShareActivity's comment still says "Set authLevel", which I may want to tidy separately.

A test should pin down three things. Opening the screen leaves qrMode at 4 with Admin selected, and choosing Family sets it to 3. An empty or null list shows the empty view, and a populated list leaves the empty text alone. An updated AuthInfo triggers notifyItemChanged with payload 100 at its index, and a removed one disappears from the adapter's data without a full reload.